If a user taps connect while node pings are still running, and the ping round then ends with no node that fits them, the press is silently dropped. They get no error and may be left with a loading dialog. They should see the "no VPN config found" message instead, as an immediate press would.

When the ping round finishes, the handler sets bestNodeFound. If bestNode is null it logs "vpn ip best is null" and returns. Only when a node exists does it call buildAutoNode and then connectVpn, if waitingForNodes says a connect press is pending. So in the null case a pending press is never answered, and waitingForNodes also stays true. The success path does not clear the flag either, so a later ping round could probably fire a second, unwanted connectVpn.

I won't show the error inline in the null branch. I'd rather call connectVpn there too, because it already reports the no-config error, and that keeps one source for the message and for closing the loading state. In both branches I clear waitingForNodes before calling connectVpn so each press is handled once. The test needs a VIP user with only free nodes, a connect press while the pings are pending, and then a ping event. It should then see the no_found_vpn_config toast and no LoadingDialog still showing.